When I press Lap, the recorded lap is the elapsed time from the last display refresh, not from the moment I pressed the button. Lap and split times can be stale by up to one tick. Laps should capture the exact elapsed time at the press.

Right now the periodic tick computes millis as System.currentTimeMillis() minus startTime and displays it, and the Lap handler appends whatever millis currently holds to laps. So the lap value is the elapsed time as of the last tick, not the press. Since laps hold cumulative times and the split is the difference between the last two entries, both the stored lap and the split inherit that lag.

The fix is to recompute millis from startTime in the Lap branch before adding it. I'm keeping millis as the shared field instead of introducing a local, so later logic that reads it sees the same value that was recorded. The comment on the tick that calls millis "the last displayed elapsed time" is no longer accurate and needs updating to say it holds the last tick or lap. A test should press Lap between ticks and check that the stored lap matches the press time and that splits are the difference of those exact values.